Aircraft pictures on the bidding details quotes list, and on the other screens that show them, are requested from odd addresses: the pattern placeholder stays in the URL, or short names get padded. Every screen should fetch each picture from the images path followed by its exact name.

Right now this adapter takes each quote's picture names from getPictureList(), prefixes each with PFApiConstants.IMAGE_URL and loads only the first. IMAGE_URL is SERVER plus "images/%10s/", so plain concatenation produces a literal "%10s/" segment before the name. Callers that treat it as a format pattern instead get the name padded to ten characters and a trailing slash. The constant is used in two incompatible ways, and both work only if the server resolves the last path segment, which is fragile.

I'll make IMAGE_URL a single format pattern, "images/%s", with no padding and no trailing slash. Every caller then builds the address with String.format(IMAGE_URL, name). Keeping the prefix form instead would mean removing the placeholder and breaking any caller that formats it. The callers to switch are this adapter, the booked flights list adapter, the booking payment screen and the payment receipt. Any other use of IMAGE_URL still needs a look. Because the name is passed as an argument and not as the pattern, a '%' inside it does no harm. A null name still turns into the text "null", as it does today. A test should check that the picture requested for a booking or quote is exactly the images path followed by its name.